Pressing the system back button in the app currently closes the whole app, whatever is on screen. From an album page, a settings page, or with a bottom sheet or dialog open, back should behave the way users expect: close the sheet or dialog if one is shown, otherwise go back one page, and leave the app only from the main screen. A page opened from the Settings tab should also return to that tab, not to the first tab. Right now users lose their place every time they press back.

Right now VolumeDialogBody remembers the navigator, a BottomSheetBridge and the dialog controller, and keeps the startup queue's current session and controller in sync. It then provides three locals: the visibility dispatcher, Counters2.LocalSession and ToggleLayout.DEFAULT_SHAPE holding the sheet. Inside that provider it draws NavigatorKt.CurrentScreen, then the held sheet screen and then the shown dialog screen. Nothing registers with the back dispatcher. Every back press therefore reaches the activity's default onBackPressed, which finishes the activity even when the navigator has pages to pop or a sheet is showing.

I want back to follow Voyager's NavigatorBackHandler. I'll add a BackHandler that is enabled only while navigator.getCanPop() is true. Its callback is a DeferredAction of kind 1 with a predicate that always returns true. That action pops the navigator and falls back to the parent navigator if the pop fails. On the main screen nothing can pop, so the handler is disabled and the default behaviour finishes the activity, which is what should happen there. I prefer this to overriding onBackPressed in the activity because the enabled state then follows the navigator's own state. It also lets the sheet and dialog, which live in this composition, take part in the same ordering.

The sheet and dialog must take back before the page does. The back dispatcher runs the enabled callback that was added most recently first. So I'll put a BackHandler with enabled true next to the sheet's Content that calls sheet.hide(), and another next to the dialog's Content that calls dialogs.hide(). Both sit inside the provider lambda, composed after the navigator's handler, so they come first. The dialog's handler comes after the sheet's, so an open dialog closes before the sheet beneath it. Each handler exists only while its screen is non-null and leaves composition on hide. The next back press then reaches the navigator again.

The Settings case needs a second fix. ToggleRow keeps the current tab in a remembered state, and when a page covers the tabs that state is probably dropped, so going back lands on the starting tab. ToggleHelper.localEntry currently falls back to its default StackEntry with a null navigator. I'll provide ToggleHelper.localEntry as a new StackEntry holding this navigator. ToggleRow can then save its tab state on the parent navigator through saveable under its key, and the tab is still there when the page pops. The class comment should also describe the new local and the back order.

The tests should use a Robolectric StartActivity starting from the main screen and call activity.onBackPressed() directly. They should check four cases. Back from an album page shows the album list again and does not finish the activity. Back from a settings page shows the settings interface tab, and also after a page opened from that tab. Back with the add-provider sheet open closes only the sheet. Back on the home tab finishes the activity.